Starting a purchase should not depend on a pay-sheet starter that the network module resolves lazily and hands to PayPurchaseInteractor. Today, if that resolve fails, the purchase only errors with "The pay sheet is not available". Purchases should start through one shared path that takes the plugin listener, with the module's wiring matching it.

Right now the network module's factory builds PayPurchaseInteractor from the product, acknowledgement, data-source mapper, availability, action, analytics and back-URL dependencies, plus c.purchaseSheetStarter. The interactor's a() resolves that Lazy, catches any Throwable into a RuStorePaymentCommonException, and otherwise calls starter.start with the params, flow type, theme, listener and a fresh TaskRegistrar. The interactor is moving to a static starting path that takes a payment target and casts the listener to a PluginHolder. So its constructor loses the Lazy, and this factory must stop passing c.purchaseSheetStarter, or it will not compile.

The default branch also changes. It now builds L3.d_2 over c.sdkClient instead of SdkComponent. The name is unclear, so I need to check that its constructor takes that lazy sdkClient. I also need to check whether anything else still reads the container's purchaseSheetStarter, and whether every caller of a() now passes a target and a PluginHolder or null. Any other listener type would fail the cast. A test should build the interactor and the SdkClient (case 36) through the module, and check that the default kind returns the new component wrapping sdkClient.